The score list screen downloads and parses its XML feed directly in onCreate, on the main thread. The screen freezes while the feed loads, and newer Android versions probably refuse network access there altogether. If the device is offline or the response is not a valid feed, the screen crashes instead of showing an empty list. Tapping a score also sends the viewer an intent that carries only the URL and no PDF type, so picking a PDF app can fail. The screen should load without blocking, survive a missing feed, and open scores as PDFs.

Right now onCreate in Partitura calls parser.getXmlFromUrl(URL) and parser.getDomElement(xml) in sequence on the UI thread. It then walks doc.getElementsByTagName(KEY_ITEM) to fill menuItems and sets up a CifraAdapter and the click listener. This is a blocking network call on the main thread, which probably trips the platform's network-on-main-thread check on current Android versions. Nothing checks doc either, so when the fetch or parse fails and doc comes back null, the first getElementsByTagName call throws. The click handler has a separate problem. It calls setType("application/pdf") and then setData(...), and setData clears the type again, so the intent carries only the http URL.

I'll use an AsyncTask. doInBackground does the fetch and parse, and onPostExecute does everything that touches views: finding the ListView, looping over the nodes, creating the adapter and attaching the listener. The code also suggests another route. Produto's load-more task wraps all of its work in runOnUiThread inside doInBackground, and that just moves the network call back onto the main thread, so I won't copy it. Relaxing the thread policy would only hide the freeze.

There are a few edge cases. If doc is null, onPostExecute returns early, after menuItems has been set to an empty list but before any adapter is made, so the list just shows nothing instead of crashing. Inside the anonymous task, `this` no longer refers to the activity, so the adapter needs Partitura.this. For the intent, I'll replace the setData call with setDataAndType so the URL and "application/pdf" arrive together. The earlier setType call then has no effect, but it does no harm. The pdf value is still appended raw to the folder URL, and I'm not changing that here.

Cifra, PontoVenda and Musica have the same synchronous pattern, and Cifra builds the same PDF intent, so they need the same treatment. Produto needs both its first-page load moved into a task and its load-more fetch moved out of runOnUiThread. There, a null doc should undo the page increment so the same page is requested next time. Tests should cover three things. The list fills only after the background fetch finishes. An offline start leaves an empty list without crashing. The intent from a tapped item carries both the built URL and the PDF type.